When a server request fails in the record screen, and in the order, refund, logistics, virtual-order and goods-search screens, the user is shown the response's error field through a mix of view methods: showMessage, showError and so on. The text the backend puts in the response message is not what gets shown. Each screen also surfaces failures a little differently. Every request failure in these screens should appear as a toast carrying the server's message text, so users get one consistent, readable explanation. Short success and hint notices in the related screens should appear as toasts too.

In RecordActivity every request callback follows the same shape. On success it updates state or builds a postcard and navigates. On failure it calls mView.showMessage(response.getError()). This covers the refresh load, load-more, the filter-data fetch that precedes openFilterDialog, and the several detail lookups that navigate with KEY_STRING, KEY_DATA or KEY_OBJECT. The code after the branch keeps running on failure as before: setRefreshing(false) after refresh, and the footer reset after load-more.

There are two problems. The payload comes from getError, but the human-readable text from the backend probably lives in getMessage. And the display call varies from screen to screen: showMessage in some, showError in others. I want a single path, showToast(response.getMessage()), at every failure branch.

I could pick one existing method, say showMessage, and point it at getMessage. But showError and showMessage likely have differing presentations across views, and the goal is explicitly a toast. An explicit showToast call states that intent directly. Where the error field is cast to CharSequence elsewhere, as in LogisticsDetailActivity and VirtualResultFragment, I keep the cast on getMessage so overload resolution stays unambiguous. The same pass covers the other screens: LogisticsDetailActivity, RefundSearchResultFragment, OrderSearchResultFragment, VirtualResultFragment, VirtualListFragment and SearchGoodsActivity. In VirtualResultFragment, VirtualListFragment and SearchGoodsActivity, showMessage(R.string...) calls for success and hint notices become showToast too. That means the view interfaces need showToast overloads for CharSequence and string resource ids, if they don't already have them. I still need to check that VerifyRecordView exposes showToast.

Edge cases: getMessage may be null or empty for some failures, and I should check how showToast handles that rather than assume. Nothing else in the failure branches moves. setRefreshing(false), the load-more footer update, hideLoading and finishLoading stay outside the if/else, so spinners and footers still reset on failure. No state such as mRecords or mPage changes on the failure path.

A test should stub a failed HttpResponse with a known message and a different error value. It should then assert that showToast receives the message and that showMessage and showError are not called. For refresh, it should also assert that setRefreshing(false) still fires on failure. Finally, it should check that no navigation happens when a detail lookup fails.